The dialog layout package now has a newer element-based vertical container next to the older `VerticalLayout`. Two classes with near-identical names invite mistakes. The old layout is now called `StackLayout`, and this info-dialog launcher still refers to it by its old name. The launcher should use the new name everywhere it builds, passes or receives the dialog layout, so it builds against the renamed class. Its dialogs should look exactly as they do today.

Today the launcher builds its dialog in a `VerticalLayout` of fixed `Size(700, 350)` with `setSpacing(20)`. It hands that layout to `buildRow`, which adds the image/text rows, and to the `DialogScreen` constructor, which passes it on to `FramedWindow` through `super(layout)`. The layout class is now named `StackLayout`, probably so it is not confused with the new `VerticalContainer`, which works on `Element` and not `LayoutElement`. So this file has to move to the new name in four places: the import, the local `dialogLayout`, the `buildRow` parameter and the `DialogScreen` constructor parameter. `RecruitDialog` gets the same treatment alongside this file.

I could instead port this dialog to `VerticalContainer`, since it offers spacing too. But that would mean rewriting the rows in terms of `Element` and re-checking the sizing. Here I only want the rename, with no change in behaviour. I still need to check two things: that `StackLayout` keeps the `Size` constructor and `setSpacing`, and that `FramedWindow`'s constructor accepts it. The comments about the fixed 700 by 350 size and the 20-pixel gap between children still hold, so they stay. A test should pin down that the dialog still builds at 700 by 350, with 20 of spacing between the title and the rows, and that mirrored rows with the image on the right still balance their spacers.